The click handler in LocationItemViewHolder reports each click to its listener together with a position that comes from an unclearly named helper, f(). Row taps, the btn_delete button and the history delete button should pass the holder's actual position in the adapter, so listeners act on the right item.

At present onClick dispatches on the view id. For btn_delete it calls listener.onItemLongClicked, for btn_item_history_delete_button it calls onItemDeleted, and for any other id it calls onItemClicked. Every branch passes f() as the position, along with model. The name f() gives no clue what it returns, and the same pattern shows up in several other view holders. The position the listener needs is the holder's current place in the adapter. RecyclerView.ViewHolder already provides that through getAdapterPosition(), so I call it directly rather than keep the unclear helper or add a new wrapper of my own.

The dispatch by view id stays as it is, including onItemLongClicked for the delete button. Only the position argument changes. getAdapterPosition() can return NO_POSITION while a layout change is pending, and this code does not guard against that, so that case still needs a look. The other holders that call f() the same way should be switched in the same pass. A test should tap a row, the delete button and the history button after rows have been inserted or removed, and check that each listener gets the row's current index.